The export screen works, but its code is hard to follow. Intermediate paths carry names like genNewVideoPath2, videoPathGlobal and file2 that say nothing about what they hold. A duration alias hides which value is being compared. A bare -1 stands in for a framework constant, and a ratio is written as 1f / 1f. There are unused lambda parameters and a visibility assignment that does nothing. I want this tidied so the export pipeline reads clearly and is safe to change later, with exactly the same exported video, playback layout and gallery behaviour as today.

The save flow in this activity chains several ffmpeg steps, and a few local variables carry the current output path from one step to the next. After the frame/filter step, the output goes into genNewVideoPath2 and then becomes donePath. Before the music mix, the current donePath is stashed in videoPathGlobal, a var that is only read afterwards. A new path is then generated for the mixed output. videoPathGlobal is the input to FFprobe and to all four mix commands, and it is deleted once the mix is written. In the save-to-gallery part, the copy target is called file2. None of these names tells a reader what the file is, and that matters because the deletion calls depend on knowing which file is an intermediate.

Nothing here is broken. The problem is clarity. I will rename by role: filterFramePath for the frame/filter output, videoWithoutMusicPath for the pre-mix video (made a val, since it is never reassigned), and savedFile for the copy in the done folder. percentDuration is simply a second name for musicDurationMs, and it makes the branch look as if it compares a percentage. I will drop it and compare musicDurationMs against mediaDurationMs directly. The comparison stays a strict greater-than, so the looping-video branch is still taken only when the music is longer.

There are also small literal and idiom fixes. addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE, which is the same value, so the video view stays centred. The SQUARE/NONE ratio 1f / 1f becomes 1f. The media-scanner callback ignores its path and uri, so I will write them as underscores. In the resume path, the code sets videoView.visibility to VISIBLE inside a condition that has already checked it is VISIBLE, so that assignment is a no-op and can go. I will leave the "file2.absolutePath" text in the log message as it is, so log output stays the same.

I considered wider restructuring, such as pulling the four near-identical mix command strings into one builder that varies the loop position and audio codec. That would change how the commands are put together, and the point here is a behaviour-preserving rename. A mistake in a command string would silently change the exported output, so I keep every command string textually identical except for the variable name. The same care applies to deletion: musicPath and the renamed pre-mix path are still the two files removed after mixing, and the filter step still deletes the concat output only when its command is non-empty.

This belongs with a broader naming pass. Related code in the editor is getting matching cleanup: getImageEditedPathForExecFFMPeg becomes getImageEditedPathForExecFFmpeg, cropImageThenNavigateEditorActivity is renamed to renderRemainingClips, and a bare transition id default is replaced by FFmpegCommandGenerator.FFMPEG_FADE_IN_OUT. I should check every call site of the renamed members across the project so the build does not break.

Since behaviour must not move, a test should pin down the mix decision and its output. When the music duration is longer than the video duration, the command uses -stream_loop -1 on the video input. Otherwise it loops the music input. In both cases the audio codec is aac when isNotCompress is true and copy when it is false. The test should also confirm that the cut music and the pre-mix video are deleted afterwards, that the SQUARE and NONE modes still yield a ratio of 1, and that the exported file lands in the done folder and reaches the gallery before the activity finishes with RESULT_OK.